ItemClicksFactory, which supplies the dislike dialog's item-click subject, is declared against the opaque type p.a.g1.e<Integer>. Its signatures should name the real RxJava PublishSubject<Integer>, so readers and callers can see what they get and how to type-check uses of it.

Today ItemClicksFactory implements Factory<p.a.g1.e<Integer>>. Both provideItemClicks and get() return that type, and provideItemClicks passes module.providePublishSubject() through Preconditions.checkNotNull. The name p.a.g1.e is unclear. Together with the comment and the method name providePublishSubject, it probably means io.reactivex.subjects.PublishSubject. The sibling factories getting the same treatment (FeedbackSuccessFactory, AppBarOffsetSubjectProvider, RecommendClickSubjectFactory) use the fully qualified io.reactivex.subjects.PublishSubject, so I do the same here rather than adding an import.

Only the type changes. The null check, its message, and the uncached behaviour, where DoubleCheck in the component shares one instance, all stay the same. providePublishSubject in DislikeDialogModule has to declare PublishSubject<Integer> too, or this won't compile. Consumers that inject the subject still need a look, since their field types must match. Compiling is the main check. A small test could confirm that get() returns the module's exact subject instance and that a null from the module throws NullPointerException.